When the add-address screen is re-created while the region picker sheet is open, through rotation or a restore after process death, the sheet does not come back properly. The sheet should survive re-creation and still be showing, and the tests should be able to check that.

The region picker, AddressDialog, only works when built by the screen. It has no no-argument constructor to set its style and list, and it holds a reference to AddAdrressActivity that nothing restores. When the fragment manager rebuilds it after a save and restore, that reference is null. So I add a constructor that sets the Dialog2 style and an empty list. In onCreateView I fill addAdrressActivity from getActivity() when it is null and the host is an AddAdrressActivity. Probably the other paths into the dialog also need a look.

To test it, the base test class needs a way to go through a real re-creation. It calls callActivityOnSaveInstanceState into a Bundle, builds a fresh activity of the same class and intent with Robolectric, calls setup with that bundle, and idles the main looper. The old activity has saved its state and will refuse fragment changes, so later test steps must use the returned instance. The addresses test pins this down: it clicks the region row, re-creates the screen, and asserts that the "pro" DialogFragment's dialog is showing.